On the screen where a seller picks goods to withdraw against, tapping the bank card line does nothing. The withdrawal always goes to the default card, and a seller with more than one card cannot send the money anywhere else. Tapping the line should open the seller's card list. The chosen card should then show on the line as bank name plus last four digits. It should stay there when the screen refreshes. Confirming the withdrawal should record that card, not the default. This matters because payouts landing on the wrong account are hard to undo.

Today the click handler on `bankCardTv` in `UserChooseGoodsWithdrawActivity` holds only a comment about the default card. Nothing opens, so the seller never gets a choice. The line is filled when the withdrawal preview result arrives. Whenever `result.bankName` is non-empty, that block writes the preview's card onto the line, with no regard for anything picked earlier. So wiring up the click alone would not be enough. When the screen comes back from the picker and the goods data reloads, the preview's default card would probably overwrite the seller's choice on the line.

I want the click to route to the card list at `/userCenter/bankcard/my/list` with the `incom` flag set to true, started for a result under `REQUEST_CODE_SELECTED_BANKCARD`. I expect the flag tells the list it is being used as a picker, and the existing result handling probably fills `bankCardId` and the line text; I still need to confirm that. For the overwrite, the simplest guard uses state the activity already has. The preview's card only fills the line while `bankCardId` is still empty. I prefer that to dropping the preview card entirely, because a seller who never opens the picker still needs the default shown. It also saves me from tracking a separate "user picked" flag. I still need to check that `bankCardId` is the same field sent with the withdrawal request, so that the display and the submitted card cannot drift apart.

The test has to run the whole round trip, not just the text change. Setup is a seller with income plus a second, non-default card at 建设银行 ending 4444. The test waits for the two goods rows, then taps the card line. It asserts that the started intent targets `UserMyBankCardListActivity` and carries `incom` as true. It then builds the list from that intent, waits for two cards, and taps the row at index 1, assuming that row is the non-default card; I should check the list's ordering. It feeds the list's result code and intent back into the paused screen and resumes it. After it settles, the line must read "建设银行(尾号4444)". That catches the reload overwriting the choice.

Last, the test selects all goods, confirms, and presses sure on `UserWithdrawPreviewDialog`. It then asserts that the single row in `withdrawals` has `bankCardId` equal to the second card's id. I wrap the wait for the insert in `runCatching`. That way a missing insert shows up as a clear failure of the `single()` check, not as a timeout from the settle helper.